The animeav1 scraper test only confirms that the resolved Zilla URL returns text beginning with "#EXTM3U". That says nothing about whether the episode actually plays. The test should prove the stream is playable, all the way down to a real media segment.

Right now anAnimeav1EpisodeResolvesToTheZillaPlaylist checks that the resolved URL is the expected Zilla m3u8. Then it passes the URL through AnimeDataLoader with the animeav1 referer and checks that the first line starts with "#EXTM3U". A master playlist can pass that check while its variants or segments are broken, so the test proves very little about playback. I want to walk the real chain instead. I fetch the master with HttpUtils.fetchText and no referer, and keep its non-blank lines. I take the last line as the variant URI and resolve it against the master URL. I fetch the variant and pick a segment line at index 5. Then I fetch that segment's bytes and assert that the first byte is 0x47, the MPEG-TS sync byte.

Using the last master line assumes it is a URI and not a tag. Index 5 assumes the variant playlist's header tags come first and that this line is a segment path. Both depend on the playlist's layout and probably need a look if Zilla changes its format. The cast to String suggests nonBlankLines returns a raw or untyped list, which is worth checking.